The learning-curve test prints misleading averages. When an iteration throws and is skipped, the average still divides by the full iteration count, which drags the figure down. It can also fail outright when the requested training size is larger than the available examples per class. Averages should reflect only the runs that actually finished, and oversized training sizes should not crash.

In TestLearning, each iteration that builds and evaluates a classifier adds pctCorrect to iterationPercentages. Exceptions are caught inside the loop, so a failed iteration contributes nothing, yet the final print divides by numIterations. Failures therefore show up as artificially low accuracy instead of being left out. I'll count iterations that reach the end of evaluateModel with a completed counter and divide by that. Only runs that really produced a number are averaged. If none complete, the division is 0.0/0, which prints NaN. That is an honest "no data" marker and matches the NaN the CV tests now print on failure. TestFeatures and TestClassifiers have the same pattern and get the same treatment.

Separately, when building the training set, the loop takes gesturesClass.get(j) for j up to num, but a class may hold only numExamples gestures. When num exceeds that, get(j) runs past the end of the list. I'll cap the loop at numExamples as well. The test loop starting at num then simply doesn't run, which leaves the test set empty for that class. That probably needs a look downstream. A test should check that the average ignores failed iterations, and that an oversized num does not throw an index error.